The payment status screen reads the user-info DAO from its repository through a field name that other screens no longer use. Those other screens now go through the repository's shared DAO field. This screen should use the same field so it keeps compiling and keeps showing the user's info.

Right now PaymentStatusActivity casts `repository.userInfoDao` from its `ExamFormViewModel` to `UserInfoDao` and observes `observeAll()`. The other user-info screens (PaySlip, QRAttendance, QRCodeScanner, IntermediateGrade, PaymentDetail, PaymentPreviousDetail) are all switching from `userInfoDao` or `database` to a single `repository.dao` field. This is probably because the repository now exposes the DAO under that one name. If this screen keeps the old name it will likely stop compiling, or read a stale field. The fix is a one-token rename. I keep the `UserInfoDao` cast, `observeAll()`, the `ObserverWrapper(23, …)` wrapping and mode 1 as they are.

I could drop the cast, as NotificationFragment does. I'd rather keep it for consistency with the sibling payment screens, since I haven't checked the declared type of `dao` on this repository. I should still check that the `ExamFormViewModel` repository really declares `dao`, and grep for any leftover `userInfoDao` references. A test should confirm the screen still gets user-info updates through callback mode 1.